Sort and filter dropdowns can show an option that is not actually in force. On the Library tab, picking "Downloads" opens the downloads page, but after pressing back the dropdown still reads "Downloads" on the Library page. Picking it again then does nothing. On a playlist, when a sort fails (for example while offline), the error toast appears, but the menu keeps showing the failed choice instead of the order the playlist really uses. The dropdown should always show the option in force, so that it is truthful and every other option can still be picked.

Today ItemSelectedListener records the newly picked position in its own `position` field as soon as the user picks, and then sends the option's command. That field is what the listener checks to ignore a repeat pick. So the spinner and the listener both move to the pick whether or not the command succeeds. If the pick opens another page and the user comes back, or a sort request fails, the menu reads the wrong option. Selecting that option again matches `position` and is dropped. The fix I want is to stop treating the pick as in force. Instead of setting `this.position`, the listener snaps the spinner back to the current position and lets whatever the command produces mark the pick when it arrives: the opened page, or the page reloaded in the new order. I prefer that to rolling back on failure, because a failure path would have to be caught for every kind of command.

The reload path then matters more. A sort rebuilds the playlist page, and the header must be replaced rather than stacked. So TabPager.clear() now goes through release(), which drops each presenter's header along with the keys and presenters. Whether release() does exactly that still needs a look.

The browse test should cover both cases. First, pick Downloads from the Library tab, press back, and check that the same Library fragment is shown with "Library" selected. Picking Downloads again should then still navigate to FEmusic_offline. Second, go offline on VLPL1, sort, and expect "Something went wrong" as a toast, "Playlist order" still shown, and no entry in server.playlistOrders. I am pulling the spinner lookup into a small helper so both tests can use it. A detail-page test should also sort twice and assert that header_container holds one child.